In Utils.getMetaValue, the local variable that holds the looked-up metadata value is named apiKey. The method reads any manifest metadata key, as a string or an int, so the name misleads readers. The variable should have a neutral name that fits what it holds, and behaviour should not change.

getMetaValue takes a context, a metaKey and a type. It reads the app's metaData bundle and stores the result in a local called apiKey. For type 0 it stores metaData.getString(metaKey). For type 1 it stores metaData.getInt(metaKey) turned into a string. If the own package is not found, the NameNotFoundException is caught and the method returns null. The method is general, but the variable name hints that it only handles an API key. That is wrong, and it could lead someone to treat every result as a credential.

I plan to rename the local to value everywhere it is declared, assigned and returned, and change nothing else. Because it is a local, no callers are affected. Behaviour stays exactly the same, including two quirks: an unmatched type returns null, and a missing int key returns "0" rather than null, as the existing comment notes. Tests only need to confirm that string and int lookups return the same results as before.